Turning selected pictures into a slideshow video fails when the H.264 encoder does not hand out its input frames as images. The frame-filling step then dies on a null value, and no video is written. This happens with some encoders and with the emulated encoder we use in tests, so the feature cannot be checked at all. Converting a selection of pictures should produce an .mp4 under Movies in the app's folder, show the "saved" toast with the path, and register the file with the media store. Videos in the selection should be skipped.

Today `encodeSlideshow` configures the AVC encoder with `COLOR_FormatYUV420Flexible` and, for each input slot, calls `codec.getInputImage(inIndex)!!`. `fillYuv` then takes the Y, U and V planes from that `Image` and writes each sample at an offset built from `rowStride` and `pixelStride`. That layout-agnostic path relies entirely on the codec returning an `Image` for the input index. When it returns null, the `!!` throws inside the background encode loop and the whole conversion aborts. The emulated encoder I want to test against is probably one of the codecs that only exposes a plain input `ByteBuffer`.

The input buffer route works with any encoder that accepts byte buffers, so I am switching to `getInputBuffer(inIndex)`. Without an `Image`, though, there are no plane descriptors, and I have to choose a concrete memory layout and tell the codec about it. I am going with `COLOR_FormatYUV420SemiPlanar`, the NV12 arrangement: a full-resolution Y plane of `VIDEO_WIDTH * VIDEO_HEIGHT` bytes, then one half-height plane with U and V interleaved. I could keep the flexible format and guess a layout, but then the bytes would not match what the codec was promised. Planar I420 is the other option, but semi-planar is the format I would expect most hardware AVC encoders to take. The size passed to `queueInputBuffer` stays `VIDEO_WIDTH * VIDEO_HEIGHT * 3 / 2`, and that matches NV12 exactly.

In `fillYuv` the Y byte goes at `row * VIDEO_WIDTH + col`. For each even row and even column I compute U and V once, using the same BT.601 integer formulas as now. They go into the chroma area at `VIDEO_WIDTH * VIDEO_HEIGHT + (row / 2) * VIDEO_WIDTH + col` for U, and one byte further on for V. That works because each chroma row holds `VIDEO_WIDTH / 2` pairs, which is `VIDEO_WIDTH` bytes, and `col` is always even at that point. The U byte therefore lands on an even offset and V on the odd one after it, so pairs never overlap. The `android.media.Image` import goes away, and `java.nio.ByteBuffer` comes in.

This approach has edge cases I accept for now. With a plain buffer I assume there is no row padding and no slice height beyond 720. 1280 and 720 are both multiples of 16, so the usual alignment padding probably does not apply, but an encoder that insists on a stride larger than the width would get a skewed picture. Absolute `put(index, byte)` calls leave the buffer's position alone, and that is fine because the size is given explicitly at queue time. An encoder that rejects the semi-planar color format at configure time would now fail where the flexible one might have been accepted. That still needs a look on real devices.

Nothing else in the loop has to change. Letterboxing, frame timing and bitmap recycling stay the same.

The test should register a Robolectric AVC encoder whose input and output capacity is exactly one 1280x720 4:2:0 frame and which copies input to output. It should then select two pictures and one video and run the convert action. It needs to wait until the "creating" toast is replaced and then check that exactly one .mp4 exists under Movies in the app-name folder. The toast should match the "saved" string with that path, and the file should be found in the media store. The size should be four frames' worth of bytes, which pins down two samples per picture with the video skipped. Finally, converting with nothing selected should show the "select at least one" message.